On the trend list screen, tapping a video item crashes when the fragment has no classify/order status set. Tapping a banner ad can also open the wrong destination when some ads have no image. Both taps should work reliably and open the item the user actually tapped.

In the video adapter's click listener, a model with mediaType 2 builds the VideoPlay2 route and forces `orderStatus!!` into the "classifyId" extra. When `orderStatus` is null, that throws on tap. I'll still build the postcard with "id", but add "classifyId" only when `orderStatus` is non-null, then navigate. The receiving screen probably falls back to a default when the extra is missing; that still needs a look. The mediaType 1 path stays unchanged.

In the banner's `setOnBannerListener`, the position indexes the full `data` list. The comment I'm adding records that the banner's positions count only ads whose `synopsisImg` is non-empty, so any imageless ad shifts every later index onto the wrong entry. Inside the listener, I'll shadow `data` with the list filtered the same way, so the skipType, jumpModule and jumpSkipType branches keep indexing as they do now. The filter condition must match the one used when the images are built, and that still needs checking. A test should tap the last banner when an earlier ad has no image, and tap a video with a null `orderStatus`.